On the re-email screen, when several rows are selected and Show is pressed, one email request goes out per row and each shows a loading spinner. Only the last spinner is ever dismissed when replies come back, so the others stay stuck on screen and block the user. Also, the running tally of successful sends is never reset, so a second Show press in the same session compares against a stale total. Each request's spinner should close when that request answers. The success tally should count only the current batch.

Right now TaskSendEmail calls ProgressDialog.show and stores the result in the mProgressDialog field, then dismisses mProgressDialog from both onSuccess and onFailure. When the Show handler loops over the selected rows it calls TaskSendEmail once per row. Each call overwrites the field, so by the time any reply arrives, mProgressDialog points at the last loader created. The first reply dismisses that one. Later replies find it already hidden and do nothing, while every earlier loader stays up. The existing comment even admits the field ends up referring to the last one shown.

The fix I want is for each request to own its loader. I'll capture the dialog in a final local, loader, and have the callbacks close that exact instance. I still assign it to mProgressDialog, since the setContentView and window-background setup that follows uses the field, and other code may probably still read it. That's worth a look, but I don't want to break it. A list of dialogs or a shared counter that dismisses on the last reply would also work, but it adds bookkeeping for no gain. The anonymous callback can just close over the local. In onSuccess the null check becomes unnecessary because loader can't be null, so only isShowing stays. In onFailure I'll call loader.dismiss directly, as the current code does with the field.

The second problem is count. Its doc says it counts "OK" replies over the activity's life and is compared with size_final. But size_final is reassigned on every Show press while count keeps growing. So a second batch starts with the old tally and the comparison goes wrong. Resetting count to zero right where size_final is set ties both to the same batch, and I'll update the doc comment to match. One edge case: replies from an earlier batch that land after a new Show press will still bump the fresh count. I'm not addressing that here.

A test should select several rows, trigger Show, deliver a reply to each request in any order, and check that no loader remains showing. A second test should run two batches back to back and check that the completion comparison fires correctly for the second batch.